In the file list adapter's size display, the variable called nByte actually holds kilobytes, and the one called kilobyte holds megabytes. The names contradict the comment and invite unit mistakes. The variables should be named for the units they really carry, and the shown sizes must not change.

Right now the size block divides the file length by 1024 and stores the result in an int named nByte. That value is whole kilobytes, floored by integer division. When it is above 1024, it is divided by 1024.0 into a double named kilobyte, which is really megabytes. That value is formatted with "#0.##" and shown with " MB". Otherwise the int is formatted and shown with " KB". The comment above the block already talks in KB and MB, so the names are the only thing that is wrong. I am renaming them to sizeKb and sizeMb and leaving the logic alone: the strict greater-than 1024 bound, the floor to whole KB, and the formatting all stay as they are.

The same block appears in the selectable-file and converted-font adapters, so I apply the same rename there to keep the three consistent. Pulling the block into a shared helper is tempting. I hold off because this pass is only about naming. A test should check that 1,572,864 bytes still reads "1.5 MB", that exactly 1024 KB stays "1024 KB", and that a file under 1024 bytes reads "0 KB".